The request attribute keys that hand parameters and the thistag scope from one SmithContext to the next are spelled out as string literals wherever they are set, read or removed. A typo in any one spot would silently break the handover without a compile error. The keys should come from one shared definition, with no change in behaviour, so that the producer in proceedToNextContext and the consumer in the constructor cannot drift apart.

Right now proceedToNextContext stores the attributes map and the ThisTagScope on the request under two fully qualified string keys. The constructor reads both back under the same strings and removes the params attribute once it has been consumed. That makes three literal uses of the params key and two of the thistagscope key, all copied by hand. Nothing ties them together, so a misspelling in one of them would just make getAttribute return null. The constructor would then quietly skip the proceeded params or the thistag scope instead of failing.

I want every use to refer to a named constant, PROCEEDED_PARAMS_ATTRIBUTE_NAME and PROCEEDED_THISTAGSCOPE_NAME, so the compiler checks that the set, get and remove calls agree. I still need to confirm that these constants are declared, probably in this class, and that their values match the current literals exactly. Other code in the project may read or set these request attributes by the raw string, and changing the value would break it. I should search the project for the literal keys and point any other uses at the constants too. Making the thistagscope constant follow the "_ATTRIBUTE_NAME" suffix of the params one would be tidier, but that rename is not needed for this.

This is a refactor, so a test should only pin down that nothing changes. After proceedToNextContext, the next SmithContext built on the same request must see the handed-over attributes and have "thistag" set to the given scope. The params attribute must be gone from the request afterwards, so a later context does not pick it up again.